The connection status view has accumulated small code-quality warnings that make it noisier to read and review. The click handler calls `view.getId()` and discards the result before logging it. The video source name is cast to `String` in several places even though the lookup already returns one. Several conditions compare booleans against `false` rather than negating them. I want these cleaned up so static analysis stops flagging the class and the timeout and unplug logic reads plainly. Runtime behaviour, log output and the return-to-lobby decisions must stay exactly the same.

This class mixes a lot of timing-sensitive logic, such as the no-cable and no-stable-signal timers and the unplug handling, with a handful of idioms that linters flag. In `onClick`, `view.getId()` is called once as a bare statement and then again inside the log call. The first call has no effect. In `setDevice`, the value from `VideoSource.sReturnStringForVideoSource.get(deviceId)` is cast to `String` in three places: the parameter log line, the resource-name key built for `Hardware.stringValue`, and the "panelspecific provides layout name" log. The timer expiry callbacks test `getCableAttached() == false` and `getStableInput() == false`. The unplug branch tests `overrideReturnToInputLobby == false && mIgnoreCableAttachedChanged == false`.

The fixes are mechanical. I drop the discarded `getId()` call. I remove the casts. I rewrite each `== false` as a logical negation, and the compound condition becomes `!overrideReturnToInputLobby && !mIgnoreCableAttachedChanged`. I could have inverted the branches or pulled the conditions into named helpers. I'm not doing that, because these conditions guard returns to the input lobby and sit next to comments about timer ordering. Keeping each condition in place with its surrounding comments leaves the control flow identical and easy to check.

The cast removal depends on one fact I still need to confirm: `sReturnStringForVideoSource` must be declared with `String` as its value type, for example a parameterized map or sparse array. The concatenations compile either way. However, the layout-name key calls `.toLowerCase()` directly on the lookup result, so that site only compiles without the cast if the declared type really yields `String`. If the container turns out to be raw, the casts have to stay.

On edge cases, nothing changes semantically. If the lookup returns null, string concatenation still prints "null". The `.toLowerCase()` call still throws on null just as it did after a cast, since casting null succeeds. If `getCableAttached()` or `getStableInput()` return a boxed `Boolean`, `!` unboxes exactly as `== false` did, so a null would still fail the same way. That is worth a glance but is not something this cleanup should alter. No other code depends on these lines, so nothing else needs to change.

For verification, the compiler is the main check on the cast removal. Beyond that, the existing behaviour should be pinned down. The no-cable timer returns to the lobby only when no cable is attached at expiry. The no-signal timer does the same only when input is still unstable. An unplug triggers the immediate return only when neither the override nor the ignore window is set. The log text from `setDevice` and `onClick` should be unchanged, as should lint output showing the warnings gone.